MyScaleAnimation computes the tracked bottom edge from the horizontal scale. Whenever the X and Y scale factors differ, the reported bounds come out wrong. The bounds should follow each axis's own scale. The animation should also get the base class's standard initialization.

The inner bounds tracker reads the matrix values. It sets left and top from MTRANS_X and MTRANS_Y, and it sets right as left plus mViewWidth times MSCALE_X. It then computes bottom as top plus mViewHeigth times MSCALE_X too. The old comment even admits that bottom follows the X scale when sy differs. For uniform scaling nobody notices. For a non-uniform scale the height is wrong, so I switch bottom to MSCALE_Y and fix the comment to match.

Separately, initialize overrides Animation.initialize without calling super. That skips the base class's own setup, which probably includes marking the animation as initialized. I add the super call first, then keep the existing assignments of mViewWidth and mViewHeigth and the halving logic.

A test should run a scale with different sx and sy, such as 2 and 0.5. It should assert that the bottom equals the top plus the height times sy, while the right edge still uses sx.